The order payment screen crashes when the server's pay response parses to an empty list in either of the two response formats it accepts. An empty or unusable response should leave the screen usable, with the loading indicator dismissed, instead of throwing.

The callback parses the response as a list of OrderPayVo and checks only that the list is non-null and that its first element is non-null. Calling get(0) on an empty list throws, so an empty first parse crashes before the fallback is ever tried. If the first check fails, the code parses again as OrderPayVo2 and calls list1.get(0) with no check at all, so a null or empty result there crashes too. I'll add an isEmpty check to the first condition so an empty list falls through to the second format as intended.

For the second format, a null or empty result means there is nothing to show, so I'll hide the loading indicator and return early rather than continue building payListTmp. Tests should cover an empty first parse with a valid second parse (orderpayvo2 is used) and empty or null results from both parses (loading is hidden and nothing throws).